Several team-related names say something other than what the code does. The invite view model's flow and loader are named as if they generate a team name, but they fetch the team's share info. The team-manager request helpers are named for user-info loading, but they remove a member or quit the team. Rename them to match their behavior so readers aren't misled.

In MyTeamActivity, when isPay is set, the screen collects inviteViewModel.teamNameFlow and calls generateTeamName(). Both names are misleading. The flow is typed Resource<ShareInfo>, and its doc comment already calls it the share info. The function only launches a request that stores the share info into that flow. Nothing is generated, and the actual name change goes through updateTeamName and nameResult. I'll rename the flow to shareInfo and the loader to loadShareInfo. This is a pure rename with no behavior change. The Success check, InviteDialog, and the updateTeamName callback stay as they are.

Every caller has to follow the rename. That means this activity, InviteActivity (which reads it.data.code from the same flow), and the KDoc link inside the view model. While I'm in this area, I'll also rename the team-manager helpers. queryUserInfo becomes removeTeamMemberRequest, and teamUserInfoLoader becomes quitTeamRequest. Their imports and call sites in TeamManagerViewModel get updated too. The compiler catches any missed references. Loading the share info should still let Success reach the dialog path.